The search field's text watcher has to downcast the activity's presenter to AddHomeItemPresenter on every keystroke in order to run a search. That cast is noisy and fragile. The watcher should be able to call search on the presenter directly, with the type checked at compile time.

Right now afterTextChanged toggles mClearImg and setSearchEnabled, then calls search on the presenter. For empty or null text it passes an empty string, and otherwise it passes the trimmed text. Both calls go through an explicit cast of activity.presenter to AddHomeItemPresenter. That means the presenter field is probably declared with a base or generic type, and a wrong assignment would only fail at runtime. The cleaner fix is for the activity's presenter to already carry the concrete type, probably through the base activity's generic parameter or a narrower field. I prefer that over adding a helper method on the activity that hides the same cast.

Once the type is fixed at the source, the watcher calls activity.presenter.search directly and no longer needs the import. The branching, the visibility changes and the trimming all stay as they are. The activity and base class need checking so the declaration really resolves to AddHomeItemPresenter. A test should confirm that typing passes the trimmed text to search and clearing the field passes "".